The shared edit-one-line-of-text base screen has been reworked: its input widget, hint setter, initial-value field, setup hook and save-button hooks are renamed. The remark, nickname and signature screens still use the old names, so they no longer build. They need to follow the new base so each behaves exactly as before.

SettingRemarkActivity calls setRequireInput(false) in onCreate so an empty remark can be saved, which clears it. It seeds oldName from the "old" extra and sets its hint with setHint. It sets the title and save text in an initTitleBar override and reads the input through nameInput. In the reworked base these become updateSaveState, content, setHintText, a findView override and editLayout. I map each call one to one rather than keep old-name shims in the base, since the nickname and declaration screens are moving the same way. In those, setRightBtnEnabled becomes onInputEdit, and the nickname screen's unclear whitespace helpers become ImageUtils calls. I still need to confirm that updateSaveState(false) really means "empty input allowed" and not merely "save disabled now". If it doesn't, clearing a remark breaks.

Nothing else should change. The input is still trimmed before comparing, so a change only in whitespace closes with no result. A uid of 0 still saves nothing. Tests should check that a remark can be cleared, that a whitespace-only edit yields no result, and that the title and save text still appear once setup in findView has run.